Several test classes each carry their own private copies of the same small helpers. These helpers type into a field, wait for a given toast, and read what the stub's file or image server serves at an address. Some tests also spell out the toast wait inline. The copies should live in one shared place so the tests stay consistent and shorter.

Today PromotionTest, TablesTest and ShopInfoTest each declare a private type helper. PromotionTest and TablesTest also declare a private waitForToast, while LoginTest, ShopInfoTest, ShopEditorTest and ShopPagesTest write out AppDriver.waitUntil with a lastToast comparison inline. ShopPagesTest has its own fetch that opens a URL stream and reads all bytes, and ShopEditorTest opens the same kind of stream by hand in servedWidth. I am moving all of these into AppDriver as public static methods so the tests can import them statically. For type I keep both overloads, one taking an Activity and one taking a parent View. The Activity form goes through the decor view, which probably matches what findViewById on the activity found before.

fetch returns a byte array rather than a stream, so the caller cannot leak an open connection. It declares IOException instead of Exception. ShopEditorTest then decodes the bytes with decodeByteArray, and I need to confirm the width it reads stays the same. The inline toast waits each had their own label, such as "the save" or "the refusal". After the move they share the label "the toast " plus the text, which only affects the timeout message. After moving everything, the unused EditText, InputStream, URL and Activity imports come out of the test classes. The existing tests pin the behaviour down as long as they still pass unchanged.